The save/load test reads and writes battle-unit fields whose names do not describe the data they hold. The saved player position and facing are read through `sceneIndex` and `cursorIndex`. Party money sits in `frameCounter` and story progress in `difficulty`. A hero's level is `portraitId`, party membership is `isGuarding`, and equipment ids are `attackBase` and its siblings. This makes the test hard to read and easy to get wrong when someone checks save-format assertions. The fields are being renamed to say what they mean. The test has to keep compiling and keep checking exactly the same saved state under the new names.

The `state()` helper in this test builds a text snapshot of everything a save round-trip should keep. It covers the map id, a few static values on `BattleUnit`, the hero count, money, story progress and the last tick. For each of the three heroes it adds party flag, level, hp/mp, six stats, experience and next-level value, four equipment ids, weapon upgrade info and the starting skill levels. The loader in `MenuScreen` reads a byte, a short, a byte and an int into the statics right after `lastTick`. It then calls `heroes[0]` with the short and the byte as position and facing. So `sceneIndex`, `cursorIndex`, `frameCounter` and `difficulty` are really player tile, facing, party money and story progress. The test currently spells them the old way.

The rename happens in `BattleUnit` itself. Other callers move with it: `SceneGame` now uses `playerTile`, `storyProgress` and `triggerTouched`, and the loader uses the new names too. Once the old names are gone, this test no longer compiles. I need to map every old identifier here to its new name, one for one. The mapping is `sceneIndex`→`playerTile` and `cursorIndex`→`playerFacing`. Then `frameCounter`→`partyMoney` and `difficulty`→`storyProgress`. For heroes: `isGuarding`→`inParty` and `portraitId`→`level`. The stats go `intellect`/`vitality`/`spirit`/`accuracy`→`defense`/`magicAttack`/`magicDefense`/`luck`, and `gold`→`nextExp`. The equipment ids go `attackBase`/`defenseBase`/`magicBase`/`magicDefenseBase`→`weaponId`/`armorId`/`shoesId`/`accessoryId`. Finally `actionPoints`→`startSkillCount`. Each pair is the same field declared in the same spot in `BattleUnit`, so the snapshot text should come out identical.

I considered leaving deprecated aliases in `BattleUnit` so the test could stay as it is. But Java fields cannot alias each other. Two fields would drift apart, and the test would then check a field the game no longer writes. A straight rename in the test is the only option that keeps the assertions meaningful.

A few details need care. The skill loop bound moves to `startSkillCount`, and it must index `skills` the same way it did before. The old `actionPoints` and the new `skillCount` are different fields, so picking `skillCount` by mistake would quietly change what gets compared. In the raw-record assertion, `heroes[0].level` is compared against the first byte of record 2. That only holds if the level is still the first byte written for hero 0. Since I am only renaming, I expect that to hold, and it is worth confirming in the save writer. The setup writes `partyMoney = 1`, `777`, `50` and `0`. Those values are picked to be told apart from loaded ones, so they must keep going to the money field and not to some other int.

Other files in the project probably also use the old names, such as battle code that touched `actionCost`, `scenes` or `slotPositions`. Those are handled along with this rename. For this file, only the names listed above show up.

The test's purpose stays the same. It should show that saving and reloading gives back the same `state()` string. That string covers the party money, story progress, player tile and facing, each hero's party flag, level, experience and equipment ids, and the weapon upgrade. The raw-record check should still tie record 2's first byte to the hero's level. Passing after the rename, with no change to expected values, is the signal that only names changed.